The singleton accessors for MainActivity and OkHttpUtilsKotlinDo are changing to Kotlin property style (`instance`), so TypeFragment's old `getInstance()` calls no longer fit. TypeFragment needs updating so the build works and cart refresh and request cancellation keep working.

TypeFragment reaches three singletons. After a successful add-to-cart, where `done_bean.result` equals `PublicData.SUCCESS`, it shows a toast and calls `getCartNum()` on MainActivity to refresh the badge. In `onDestroy` and the later lifecycle override, it cancels pending requests tied to `mContext` through both `OkHttpUtilsDo` and `OkHttpUtilsKotlinDo`. MainActivity and `OkHttpUtilsKotlinDo` now probably expose their instance as a companion property, so `getInstance()` calls will not resolve. CarFragment, UserFragment and WebActivity are moving to `instance` in the same way. I will keep TypeFragment consistent with them and not add wrappers around the old accessors.

This is a mechanical rename. The behaviour stays the same. `OkHttpUtilsKotlinDo.instance` is still used with `!!`, so its nullability probably stays nullable. It needs a look to confirm it is set before these fragment callbacks run. `OkHttpUtilsDo.getInstance()` is not part of this rename and stays as it is. The check is that the project compiles, that adding to cart still updates the count, and that requests are still cancelled on teardown.